PurchaseStateUpdater2 stores its flow as a generic MutableFlow and its purchase as an unclear n_2 type, yet invoke needs a MutableStateFlow and fails with ClassCastException at runtime for any other flow. The fields and constructor should declare the real types, so a wrong argument is rejected when compiling and the class is easier to read.

Today the billingClient field and the matching constructor parameter are typed as MutableFlow, while the class comment says invoke casts it to MutableStateFlow. Any caller that hands in another kind of flow compiles fine and only fails with a ClassCastException when invoke runs. The purchase field uses n_2, a name that tells a reader nothing. I could leave the cast in place and guard it with an instanceof check, but that would only hide a wrong argument. Declaring MutableStateFlow directly moves the error to compile time, and the app.flow.MutableFlow import goes away. I also swap n_2 for com.android.billingclient.api.ProductDetails to match related cleanups that replace unclear types with MutableState.

Every call site that builds PurchaseStateUpdater2 probably needs a look, so it passes a MutableStateFlow and a ProductDetails. Inside invoke, the cast and the stale comment can probably go. A test should build the updater with a MutableStateFlow and check that invoke records the expected outcome code in resultState for each kind and publishes the purchase.